In the automatic reminder screen, the filter popup gets out of step when it is dismissed without tapping the toggle, for example by tapping outside it. The arrow icon stays in the "open" state, and the next tap on the toggle does not reopen the popup. Dismissing the popup in any way should reset both the arrow and the toggle.

Today the popup's onDismiss listener only restores the background alpha to 1f through ViewUtils.backgroundAlpha. The open/close state lives in the boolean b. When b is true, the click handler calls showPopuWindow(); otherwise it sets b back to true and dismisses the popup. That means b and the arrow drawable are only put back right when the user closes the popup through that same click. Any other dismissal, such as touching outside or pressing back, leaves b false and the arrow flipped. The next tap then takes the dismiss branch on a popup that is already closed, so the user has to tap twice to reopen it.

I'll put the reset in onDismiss itself: call exchangeTextRightDrawable(false) and set b = true there. Every way of closing the popup then passes through one place. The click handler's own b = true becomes redundant but does no harm, so I'll keep it and reword its comment to say it stays in step with the dismiss listener. The stale note about tablets should go. A test should dismiss the popup by an outside touch and check that the arrow is reset and that a single tap reopens it.